When a genre is picked in the genre selector, the search state is set with bare numbers: 100500 as the "all cities" value and 5 as the search media type. These unexplained values are easy to mistype and can drift from what other code expects. They should be replaced with shared, named values.

On a genre click, the handler sets RadioService.startSearch, writes the fixed city 100500 into RadioService.searchCity, takes the genre id from genresList at the clicked position, sets RadioApp.currentMediaType to 5, and then shows a SearchFragment. The comment explains that SearchFragment reads these static fields, so the numbers act as a contract between the two classes. Written as literals, that contract is only implied, and a change on either side would not show up here. I will point both assignments at the project's Constants class, at ALL_STATIONS and MEDIA_SEARCH, and add its import.

The values must stay exactly 100500 and 5. I still need to confirm that those constants hold exactly those numbers, since this is only a rename and behaviour must not change. SearchFragment and any other code comparing against these literals probably should move to the same constants, and I need to check that. A test should confirm that after a genre click, searchCity and currentMediaType equal the constants and searchGenre equals the clicked genre's id. The comment mentioning 100500 and mode 5 is now out of date and should be reworded.